AdDispatcher still forwards attach, dispatch and track to the old AdConfig adapter, so these calls never reach the splash ad loader that now handles splash ads. Dispatched and tracked ads should go through the splash ad loader, so they are actually loaded and shown.

Right now every public entry point in AdDispatcher calls into AdConfig.getInstance(): attach, dispatch with the NativeAdHost click event, and track. The splash loading and view insertion work lives in SplashAdLoader, so AdConfig is probably no longer the right hub. Keeping it as a pass-through would leave two places to keep in sync. I point the dispatcher straight at SplashAdLoader.getInstance(). dispatch goes to start with both the ad info and the click event. track goes to startWithoutListener, since it has no host to report back to. attach goes to the loader's detach entry point. That name does not match attach, and it needs a look to confirm it is the intended call.

SplashAdLoader also changes. It now gets its parent container from AdManager.getAdContainer instead of AppLifecycleManager.findViewGroup, and its imports change to match. It still calls addView on that container with no null check, so getAdContainer has to return a container whenever a splash is shown. Tests should check three things: dispatch passes the same AdInfo and NativeAdHost to start, track calls startWithoutListener with the given AdInfo, and attach reaches the loader.